The certificate manager's key-store queries fail in cases they should simply answer. Asking how many days are left on an expired client certificate should give a negative count, such as -2 for one that expired two days ago, rather than fail. Asking for the private key when nothing is stored under the default alias should return nothing rather than crash. Reminders and pairing depend on both answers.

Today `daysLeft` builds a Joda `Interval` from now to the certificate's `notAfter`. An interval probably refuses an end before its start, so an expired certificate throws instead of returning a count. I'll switch to a `Duration`, which can be negative. `standardDays` rounds toward zero, so 36 hours past gives -1, and I'll update the comment to say so. A missing certificate still falls back to -1. `getPrivateKey` hard-casts the result of `getKey` on `KEY_STORE_CLIENT_CERT_ALIAS`. Certificates are created under per-user aliases, so that lookup is probably null, and the hard cast fails. A safe cast lets the function return null as its signature already promises. When I create a certificate I'll also store it in `clientCertificate`, so the cached value matches what was just written. The PEM path lookup probably reads that cache, but it still needs a look.

In `CertificateRemindersTest` I'll add a test that creates a certificate under "expired", valid from ten days ago until two days ago. It should check that `daysLeft` gives -2 and that `getPrivateKey(app)` is null. It should also check that `getCertificatePemPath` for that alias equals the `SystemPemFileHandler` path built from the certificate's fingerprint.